The order-list adapter that shows self-pickup orders, and its sibling adapters, are written against a base adapter and view holder with cryptic one-letter method names and a context field called `v`. It is hard to tell which call looks up a view, which sets text, and which registers a child click. We want this adapter moved onto the project's readable quick-adapter base class and view holder API, behaving exactly as it does today. That makes the binding logic reviewable and keeps it consistent with the other order adapters.

Today `SelfOrderListAdapter` extends `g_2<EFanShopSelfOrderBean.DataBean, i_2>` and binds each row in an override named `a(i_2 helper, item)`. Inside, `helper.b(id)` fetches views such as the button layout, card view, frame layout and text buttons. A single-argument `helper.a(id)` registers child clicks for the update-address, cancel, pay and copy controls. A two-argument `helper.a(id, text)` sets text such as the store name and order number. The inherited field `v` is passed wherever a Context is needed: to `ImageLoader`, to `LinearLayoutManager`, and to `DensityUtil.dp2px` for the item decoration spacing. Nothing is wrong at runtime. The problem is that the same name `a` means two different things depending on arity, so the code can't be read or safely edited.

The need is to move onto `adapter.BaseQuickAdapter` and `adapter.BaseViewHolder`. `RefundOrderAdapter` already extends these. I'm converting `SelfOrderAdapter` and `SelfOrderDetailGoodsAdapter` in the same pass so all the order adapters share one vocabulary. The mapping is mechanical:
- the bind override becomes `convert(BaseViewHolder helper, DataBean item)`
- `b(id)` becomes `getView(id)`
- one-argument `a(id)` becomes `addOnClickListener(id)`
- two-argument `a(id, text)` becomes `setText(id, text)`
- `v` becomes `mContext`

I change only imports, the superclass, the override signature and these call names. The branch logic stays as it is: the single-image versus multi-image split on `getImages().size()==1`, the sub-order versus order number choice, the visibility toggles, and the `getItemDecorationCount() == 0` guard.

I'm renaming in place rather than wrapping the old base class in an adapter shim or adding helper methods. A shim would keep both vocabularies alive and hide which API is real. Because `RefundOrderAdapter` already extends `BaseQuickAdapter`, the target base class exists, and its constructor takes a layout id and a list just as the current `super(order_status_list_item_new, list)` call does. The constructor can stay untouched.

Edge cases are about the chained builder calls. In the single-image branch, `setText` must return the holder so that `.setText(...)` can chain the goods name, attribute and unit price. After that, the chain still continues with `.a(R.id.confirm_order_total_number_txt_id, ...)`. `ShopViewHelper.setTextReturnBuilder(helper, ...)` also receives the holder, so its parameter type probably needs to accept `BaseViewHolder` now. The goods-detail adapter chains `.a(...)` the same way, and `RefundOrderAdapter` still calls a two-argument `helper.b(id, boolean)`. `layoutManager.d(LinearLayoutManager.HORIZONTAL)` is also unchanged. Each of these needs a look to confirm the new holder and layout manager actually expose such methods, or that they get renamed in a follow-up. I'll check the signature of `setTextReturnBuilder` and the `ShopViewHelper` callers before building.

Beyond the adapters, anything that constructs them or hooks their child-click callbacks through the old base class's listener names probably needs the matching renamed setter. The activities and fragments that host these lists need a look for that. The `convert` override is `public`; I need to confirm the base declares it with compatible visibility, or the override won't compile.

A test should pin down binding behaviour rather than names. With one image, the frame, left and total-money layouts are visible, the multi-image layout is gone, and the order number shows the sub-order number. With several images the visibility is inverted, the order number shows the order number, total pay and total number are set, and only one item decoration is added across rebinds. The four registered child ids must still deliver click events to the host.